When the activity is destroyed, the in-flight push-registration background task keeps running. Teardown cancels a different task field that nothing seems to use. Destroying the activity should cancel the registration task that is actually running, so it does not outlive the activity.

In onDestroy the activity checks mRegisterTask, an AsyncTask<Void, Void, Void>, and cancels it with cancel(true). It tears down m_PurchaseMgr before this and m_GCM after it. The registration work is probably started and held through registtask, and I need to confirm that nothing ever assigns mRegisterTask. If that holds, the null check always fails and the real task is never cancelled. Rather than also assigning the old field wherever the task starts, I will drop mRegisterTask entirely and cancel registtask. That leaves one reference to track the task and removes the dead field.

I still need to check that registtask is a field whose type has cancel(boolean), and that no other code reads mRegisterTask. Separately, the response handlers that implement ResponseHandler<Void> should declare handleResponse as returning Void, not Object, to match their generic type. A test should destroy the activity while registration is still pending and check that the task ends up cancelled.